The transparent navigation bar on Android Q and later is set with a hand-built fully transparent colour value in both the main screen and the apps screen. The intent should be obvious at a glance and written the same way in both places, so the edge-to-edge setup is easier to read and maintain.

In MainActivity, when the SDK level is at least Q, the window's navigation bar colour is set with Color.argb(0, 0, 0, 0). The window then turns on the layout-fullscreen, hide-navigation and layout-stable flags, and adds the light navigation bar flag when night mode is off. AppsActivity does the same thing with the same argb call. The value is correct, since alpha zero means fully transparent, but a reader has to decode four arguments to see that. Color.TRANSPARENT names the intent directly and resolves to an alpha of zero, so the bar should keep rendering as fully transparent.

The plan is to switch both activities to Color.TRANSPARENT together so they read the same. I am leaving the visibility flags, the night-mode check and the insets handling alone. A deeper move to the newer window-insets APIs would be a separate piece of work. There is no behaviour to test beyond a visual check that the navigation bar is still transparent in both light and dark mode on Q and later.